In the XMCDA 2.1.0 bindings, the accessors for the "categoriesMatrix" element on the XMCDA document type are typed as a criteria matrix, not a categories matrix. Callers that read, set, insert or append categories matrices therefore get the wrong Java type. Working with category comparison data then needs awkward casts or does not work at all. The accessors should expose a proper categories matrix type, so that code using categories matrices compiles cleanly and matches the schema's intent.

In the XMCDADocument interface, the "categoriesMatrix" accessors are declared in terms of org.talnoFen.x2009.xmcda210.CriteriaMatrix. That covers getCategoriesMatrixArray in its array and indexed forms, both setCategoriesMatrixArray overloads, insertNewCategoriesMatrix and addNewCategoriesMatrix. The element name and the doc comments both say "categoriesMatrix", so the type looks like a copy slip from the neighbouring criteria accessors. Anyone consuming these methods is handed a criteria matrix where a categories matrix is meant.

The fix is to change the declared type in each of these signatures to org.talnoFen.x2009.xmcda210.CategoriesMatrix. The implementation in XMCDADocumentImpl has to follow in step. Its array getter allocates the result array with the element type, and the indexed getter and setter cast the store's result to it, so those allocations and casts must use the new type too. Otherwise the implementation no longer satisfies the interface, or toArray fails at runtime on an array of the wrong element type. I probably also need to check that a CategoriesMatrix type exists in the package and is registered with the schema type system. I keep the number-of, remove and related methods as they are, since they take no matrix type.

Any existing caller that assigned these results to CriteriaMatrix will stop compiling. That breakage is intended, but I should search the project for such uses and update them. A test should parse a document containing a categoriesMatrix element and check three things. getCategoriesMatrixArray should return CategoriesMatrix instances. addNewCategoriesMatrix should append an element of that type. Setting by index should round-trip without a cast exception.